In the trapezium calculator, the modes that divide 2 × area by the sum of the two parallel sides (a + b) display "Infinity" or "NaN" when a + b is 0. That output means nothing to users. When the sum is zero, the calculator should reject the input: show the usual invalid-answer message, play the error sound, and print no result.

Right now, in mode 1 and in the later mode that uses the same formula, TrapeziumCalcClickListener computes ans as 2 × input1 divided by input2 + input3. The operands are Doubles, so a zero denominator does not throw. The result is Infinity, or NaN when the area is also 0. NumberFormat then formats that value and it goes straight into the views. The existing comment even describes this as the behaviour. The cause is that nothing checks the sum before dividing. Both branches already compute that sum as diff or sum, so the check is straightforward.

I will add a guard in each branch. When the computed sum equals 0d, it shows a Toast with R.string.answer_invalid, starts errorSound, and breaks out of the case before any formatting or view updates. I am using the app's existing invalid-answer string and error sound, probably the same feedback the other modes give, rather than adding a new message or catching non-finite results after the fact. Catching them afterwards would also hide NaN coming from other inputs. Negative sums that are not zero still go through as before. The mode 1 comment gets dropped and the comment in the later mode gets updated to mention the error path. Tests should check that a + b = 0 gives the toast and sound with no views updated, including when the area is 0, and that a nonzero sum still produces the normal result.